The command effect that runs a scene's actions (play from, go to frame, next and previous frame, go to sprite, reset, call action, open a URL, set a string) no longer fits the element and effect code around it. Elements now take events through `dispatch`, numeric properties are set as shorts, and effects report their state with a different set of names. As things stand the class does not build against the rest of the player, so no designed action works. It should follow the current conventions and keep each action's behaviour.

Right now `ActionCommand.step` starts with `STATE_WAITING`. Once its delay has passed, it runs the command and returns `STATE_RESTARTED` for scene changes and resets, or `STATE_NAVIGATED` after `showDocument`. It fires events through `handleAction`, and `GOTO_SPRITE` reads `currentScene.sceneIndex`. `SET_STRING` calls `node.setProperty((byte) 31, …)` with a string. All of these belong to the old element API. The player now calls `dispatch` everywhere: mouse press/release, hover enter/leave, scene start with 6. `BaseElement.setProperty` takes a short and knows only the geometry, scale and angle ids. `TimedEffect` goes through `node.getProperty`/`node.setProperty`. So this class is probably the piece still holding on to names that are gone.

I'll keep the structure and the order of side effects in every case, and only move each call and each returned state onto the current vocabulary. A running effect that is still waiting for its time reports `STATE_RUNNING`. Every command that hands control to another scene, or resets a node and refires its start event, reports `STATE_DONE`. A URL jump reports `STATE_PAUSED`, because the page is leaving and nothing more should happen from this effect. I could add a string overload to `BaseElement.setProperty`, but only text elements carry a string under id 31. So `SET_STRING` should go straight to `TextDrawable.setText` and not grow the numeric property interface. `GOTO_SPRITE` should use `node.owner.currentIndex`, the same field `NEXT_FRAME` and `PREV_FRAME` already use, so all scene navigation reads one index.

There are some edge cases. The cast in `SET_STRING` assumes the loader only attaches that command to a text element, and I need to check that before relying on it. `BaseElement.step` drops an effect only when it returns `STATE_IDLE`, so I still need to look at how `Effect` and its host treat `STATE_DONE` and `STATE_PAUSED`. That decides whether a finished command stays in `activeEffects` or keeps firing on later steps. For `PLAY_FROM`, `RESET_SCENE` and `CALL_ACTION`, event 6 is now sent through `dispatch` right after `reset()`, which clears the running effects, including this one. The result value must still be returned cleanly after that. The wrap-around in next and previous stays as it is.

Other code still needs a look: the remaining cases below `SET_STRING`, any other `Effect` subclasses, and `DepthElement`, which the ticker uses with `ActionCommand`, in case they still use the old state names or `handleAction`. For tests, the existing player case shows a design can be written and played. I'd add one where a click on an element whose action is go-to-frame makes `currentScene` change to the target scene, one where next-frame on the last scene wraps to scene 0, and one where set-string changes the text an element draws.